Publishing a shared document has no menu entry: users can only get the publish form through code, and nothing checks what happens once it is published. The main window's File menu should offer "Publish...", which publishes the open model's selected group, or the root group when nothing is selected. Now that new shared documents are announced on the card list when a project opens, one's own publication must not come back as a stranger's. It should appear once in the shared documents list, under one's own name, and no notice should count it as new.

The publish tests build the form by hand. They call `new FileActionDialog(null, account, new ItemBuilder("Walls"))` on the event thread. So they never touch the main window, the File menu, or any group of the open model. With a real "Publish..." item now in the File menu, the tests should reach the form the way a user does. The item publishes the catalog's selected group, or the workspace root if nothing is selected. I can reuse the menu-clicking helper in the shared documents test. Once it is generalised to take an index, the item text and the window class, `publishForm()` becomes a click on File item 4, "Publish...". The test then waits for a `FileActionDialog`. `publishForm` no longer takes an argument, and both callers change to match.

The riskier part is the downloads side. `getDownloads` now synchronises against the table and runs at project open. When something changed and a notification area exists, it reviews the entries, and that review can post a "new documents" card. A document I just published lands in the share folder and could easily be listed twice. It could also be credited to someone else, or counted as new.

So the round-trip test should pin down more than what is in the file. `forEachEntry` on the downloads table should yield exactly the one entry. That entry's origin should be `user.name`. The notification area should have no cards at all. The empty-name refusal test only needs the new way of opening the form. Its refusal dialog handling stays as it is.